The study tab inside the main screen shows a back button in its header. As a tab it has nothing to go back to, so the button is misleading and tapping it does nothing useful. The study tab should show no back control.

The study fragment is added straight into a host activity's content area as a tab. It probably reuses a shared title-bar layout whose back view, R.id.back, is visible by default. A standalone activity can finish on back. A fragment sitting in a tab pager has no previous screen, so the button is a dead end. The fix belongs in the fragment's view setup: hide the back view when the header is inflated there. Making it a no-op or wiring it to the host activity would still leave a useless control, and changing the shared layout would affect screens that do need back. Related screens get similar small layout fixes, such as hiding right_button where nothing handles the menu.

The existing StudyScreensTest already hosts StudyFragment in a bare FragmentActivity and checks the user name and progress texts. I'll add a check there that host.findViewById(R.id.back) is not shown. I use isShown rather than a visibility flag so the test also passes if a parent container is what hides it.